The pull-to-refresh list has two gesture bugs. If a press lands outside every row, such as on empty space below the last item, a leftward swipe can still fire the swipe action. That action then runs on whatever row was touched in an earlier gesture, or on nothing at all. Separately, when a refresh ends, the header always slides shut with an animation, even when the refresh was not started from the top. A swipe should only ever act on the row under the finger. The slide-shut animation should only play when a top refresh finishes.

On ACTION_DOWN the list calls pointToPosition and sets touchedView only when the position is valid. In the INVALID_POSITION case the field keeps its value from the previous gesture. Later, in the move handling, a leftward swipe is accepted whenever touchMode is not TOUCH_MODE_VERTICAL. It then calls touchListener.onViewLongClick(touchedView), so an empty-area swipe acts on the wrong row, or passes null if nothing was ever touched. My fix is to clear touchedView to null on each down, right after the position lookup, and to add touchedView != null to the left-swipe guard. I could instead bail out of the down handling early on an invalid position. But downX/downY are already set before the lookup, so bailing out would skip whatever follows it in the down handling, and a null check is narrower. Other uses of touchedView, such as during up, probably deserve a look for the same null case.

For STATE_DONE, the code animates "paddingTop" from 0 to -headerHeight whenever refreshing is true. That should only happen for a refresh begun at the top, so I also require isTop; every other case falls to the immediate snap-shut path. Tests should check that a swipe starting on empty space never calls onViewLongClick, even after an earlier gesture touched a row. They should also check that finishing a refresh that was not started at the top does not start the header animation.